The high school block-text translator returns an empty string for every transcript it accepts, so it gives no usable output. It also decides what counts as a high school transcript differently from its own translate step. It should produce the full rendered text of a high school transcript and refuse college transcripts with its existing message.

Right now the constructor of TranslateHighSchoolTranscriptToBlockText checks getRouting().getTransactionSetIdCode() against "DP". Then translate() checks getTransactionTypeCode() against "DP" and returns a fresh empty String. The two checks look at different fields, so a transcript could pass one and fail the other. The empty return is just an unfinished stub. I'll have the constructor ask the transcript itself through isHighSchoolTranscript(). Its doc comment will then talk about the transaction type code, which matches what translate() checks. I should still confirm that this method keys off the same "DP" type code.

For the output, I'd rather not write a second renderer. I'll hand off to TranslateHighSchoolTranscriptToText, which already renders the whole document. The block text then stays consistent with the plain text output. A test should translate a high school sample and find the student's name, for example "SMITH, JOHN". It should also check that a college sample is rejected in the constructor with "This block text translator is only for high school transcripts".